When no quarter is published yet, the current-quarter lookup reports -1. The quarter start date and week list lookups should then return nothing instead of building a stored-preference key from an invalid quarter. Later reminder and lesson screens need a clean "nothing stored" answer in this case.

Today getQuarterStartDate and getQuarterWeeks pass the quarter straight to getQuarterCode and then read a preference keyed on that code, for example "QuarterStartDate.$quarterCode" for LESSON_ADULT. A caller that feeds in getCurrentQuarterIndex's -1 gets a code built from a quarter that cannot exist. What getQuarterCode does with -1 still needs a look. At best the read misses and yields null. At worst the code maps onto a real quarter, or getQuarterCode fails on it.

The simplest fix is a guard at the top of both functions. Any quarter below 1 returns null before a code is built, which matches what callers already get when nothing is stored. I prefer this to changing getQuarterCode, which other callers probably rely on, and to checking at every call site. A test with no lesson downloaded, such as the evening lesson reminder, should still post its own default title and open LessonActivity rather than crash.